An fo:basic-link with neither a title nor a destination is still registered with the layout as a link, so it produces a link with nothing to point to. It should be reported as missing its required attribute instead. The class must also use the shared NativeBorderRef type.

When titleText is non-empty, the constructor logic clears hrefText. Otherwise, if hrefText is empty, it calls getLayout().addLink with the box key and linkElementName. That registers a link with no target. The real situation is a missing attribute, so I will route this case through the layout's missing-attribute handler, passing the node, getBoxKey() and getBoxFlag(). Any attribute handling then happens in one place and the element name is no longer needed here. The title branch and the non-empty href path stay as they are.

FoNode now declares setNativeRef and setBorderRef against the NativeBorderRef in the handler package, and CharacterData has moved to that type. So BasicLink's import has to change from the rendering package, or overrides will not line up. Other classes that still import the old type probably need the same switch.

A test should build a basic-link with empty title and href. It should check that no link is added and that the missing-attribute path fires.